On the info screen, the calls that open the interpretation and speed-reading articles and the one that shares the app each end with a bare integer, 12, whose meaning is unclear. The two failure handlers also extend Lambda as a raw type. I want these calls to pass only the arguments that mean something, and the handlers to be properly typed. Opening articles, reporting failures and sharing should keep working exactly as they do now.

In InfoFragment's click handling, the two article buttons call a navigation helper with the action id (for example action_infoFragment_to_interpretationFragment), two nulls, a failure handler, and then 12. The share button calls ExternalLinkUtils.share with the context, the share_message string, two nulls, and then 12. Nothing at the call site explains the 12, and every call passes the same value, so it tells a reader nothing. I could give it a named constant, but a name would only dress up a value whose purpose is unclear. Dropping it keeps each call to its real arguments. The helpers' signatures still need a look, to confirm they accept the shorter argument lists and still use sensible defaults for whatever the 12 controlled.

InterpretationArticleHandler and SpeedReadingArticleHandler implement Function1<String, Unit> but extend Lambda as a raw type. I'll parameterize it as Lambda<Unit> so it matches the Unit result. The super(1) arity call and the handler bodies stay as they are. A test should check that each article button still navigates through its action id and that a failure reaches the right handler with its String argument. It should also check that sharing still sends share_message and that the activity code after the share call is unaffected.